On the case-list screen, refreshing the list can leave the filter dropdowns (house type, style, area) showing duplicate entries, including a repeated "全部" row. This happens when their data is loaded again on top of what is already there. Also, a banner-advert request from an earlier refresh can still arrive after a newer refresh has started. It may then overwrite the banner with stale data. Each refresh should show exactly one set of filter options and only the adverts from the latest request.

Today the three tag callbacks each build an "all" entry with an empty id. They put it in front of the server list as they fill houseTypeDatas, styleDatas and areaDatas. None of them empties its list first, so a second successful response appends a second "全部" and a second copy of the server items. The filter code treats position 0 as "no filter", and that only holds if the list is rebuilt from scratch. The cheap, correct fix is to clear each list at the top of its onSuccess, before the "all" entry goes in. Clearing there, not before the request is sent, keeps the old options visible until new ones arrive. It also avoids leaving an empty dropdown if the request fails.

For adverts, getBannerAdvert currently tags its request with the fragment itself (this). The list queries already use their own listTag, so that a new query cancels only the earlier list calls. The advert call has no such separation. Cancelling by the fragment tag would reach anything else tagged with the fragment, so I don't want to do that. Instead I'll give the adverts a dedicated advertTag object. In the refresh path I'll call OkGoUtils.cancel(advertTag) right after pageIndex is reset to 1 and before getListData and getBannerAdvert run. Any in-flight banner response from the previous refresh then gets dropped. I still need to check whether anything else relied on the advert request carrying the fragment tag, such as cancellation when the fragment is destroyed.

A test should load the tag endpoints twice and check that each list holds one "全部" at index 0 plus a single copy of the server items. It should also fire two refreshes back to back with a delayed first advert response, and check that only the second response updates the banner.